In the qualification-submit DI wiring, the factory that supplies the QualificationTypeView from QualificationInfoSubmitModule is named EighthProvisionFactory. The name says nothing about what it provides or which module it belongs to. Readers of the component need a name that makes this clear, with no change in behaviour.

In QualificationInfoSubmitComponent2, qualificationTypeView is built by wrapping EighthProvisionFactory.create(builder.module) in DoubleCheck.provider. The factory itself caches nothing and asks the module on every get(), so the DoubleCheck wrapper is what makes the view a single instance. The only problem is the name: "Eighth" is a position, not a meaning. I am renaming the factory class to QualificationInfoSubmitModule_GetViewFactory, which follows the Module_MethodFactory convention that the neighbouring QualificationInfoSubmitModelFactory only partly follows. I considered also renaming that sibling for consistency, but I am leaving it alone to keep this step narrow.

The component's only changes are the import and the create call. The DoubleCheck wrapping, the Provider cast and the order of assignments stay as they are, because the presenter still needs both qualificationTypeApi and qualificationTypeView assigned before it. Any other references to EighthProvisionFactory in the project still need a search. A test should check that the component still gives the presenter a view taken from the module, and that the same instance comes back on each get.